The chapter-details observer is hard to read and easy to misread. It passes raw numbers where Android constants exist: visibility values 0 and 8 and a result code of -1, which a comment has to explain. A local named `title` actually holds the anime's description and ends up in the status text. Several locals are read from static fields and never used, and a cast on the item is redundant. I want the same behaviour written clearly, with nothing unused, so the next person editing this screen doesn't get misled.

Today `onChanged` in `DetailsChapterObserver` switches on `kind`. In the first branch, when the details model is null, it calls `setResult(-1)` and finishes the activity. Otherwise it fills the header. The view-count row and the status row get `setVisibility(0)` or `setVisibility(8)` depending on whether `readNewsModel.view` and `readNewsModel.status` are non-empty. A comment notes that 0 and 8 mean VISIBLE and GONE. A description is picked, first from `readNewsModel.itemAnime` and then from `activity.uiState.itemAnime` if the first is missing or empty, and it is placed in `tvStatus`. The variable holding it is called `title`, which is just wrong. It is only ever assigned from `getDes()`.

The underlying problem is readability, not behaviour. Magic numbers need comments to be understood. The misnamed variable suggests the status line shows a title. Dead locals like `index = DetailsActivity.defaultIndex`, `instance = ChapterStore.instance` and `type = HomeFragment.DEFAULT_TYPE` are read and never used, so they look like they matter. A cast `((ItemAnime) currentAnime)` sits on a variable that is already an `ItemAnime`. Each of these slows down anyone reading the flow.

My approach is to import `android.view.View` and use `View.VISIBLE` and `View.GONE`, which makes the explanatory comment unnecessary. I'll keep the short note that an empty count or status hides its row. For the result I'll use `RESULT_OK` through `DetailsActivity`, which inherits it from `Activity`. Its value is -1, so the code compiles to the same thing. The existing comment about closing with RESULT_OK still fits. I'll rename `title` to `description` and drop the redundant cast. I considered pulling the description fallback into a helper. I'm leaving it alone because this is a naming-and-constants pass, and restructuring the fallback logic would mix a behaviour-sensitive edit into a cosmetic one.

On removing the unused locals: reading a static field can in principle trigger class initialisation. `DetailsActivity`, `ChapterStore` and `HomeFragment` are all used elsewhere in the same branches anyway, so dropping the reads probably changes nothing observable. I should still glance at those static initialisers to confirm they have no side effects. Edge cases in the description logic stay as they are. If `readNewsModel.itemAnime` is null or has an empty description, the code falls back to the activity's item. If both are missing, `description` stays null and `tvStatus` gets null text. The null-model path still finishes the activity, and the following `readNewsModel != null` check still guards the rest.

The same cleanup belongs in sibling files. `DetailsAutoAdvanceTimer` has an `activity2` alias that duplicates `this.activity`, plus a `setResult(-1)`. `ActivityLiveDataObserver` has visibility ternaries with 0 and 8 and unused `DEFAULT_INDEX` and `DEFAULT_VALUE` reads. `BaseActivity` uses raw visibility numbers in `hideProgress` and `showProgress`, two mode arguments of 0 where `MODE_PRIVATE` belongs, and an unused `DataBindingComponent` local. `ChapterInsertSuccessListener` has an unused `defaultIndex` read, and its `DetailsActivity` import becomes unnecessary once that read goes. Once every reader is gone, I should check whether constants like `defaultIndex` and `DEFAULT_TYPE` are still referenced anywhere.

A test should pin down that behaviour is identical. With a null model, the activity's result is `RESULT_OK` and it finishes. With a non-empty view or status, the matching row is visible and shows the text. With empty strings, the row is GONE. `tvStatus` shows the model's description when present and the activity item's description otherwise. The adapter receives `uiState.listChapter`, and progress is hidden afterwards.